When loading more trade query results fails, either through an empty response or a request error, the page number still moves forward. The next load-more attempt then skips a page, and those rows never show up. A failed load should leave paging where it was, so that retrying fetches the same page.

In QueryViewModel the load-more path probably increments `page` before it calls the model. The callback is what learns whether the call worked. In `onCallback`, an empty string means an error and the method just returns. On a failure, the failure callback calls `showFailure` and then `onLoadMoreFailure`. Neither path touches `page`, so the counter stays ahead of what has actually been loaded. A retry asks for the page after the one that failed.

The simplest fix is to decrement `page` in both failure branches. Moving the increment so it happens only after a successful response would also work, but that means reworking the request setup, which I would rather not do. I still need to confirm that the increment happens exactly once per load-more and that refresh resets `page`. Otherwise the decrement could push the counter below its starting value. The empty-string branch needs braces so that the decrement and the return both happen. A test should fail a load-more, retry it, and check that the same page number is requested again.